Once the stage view scrolls, enemies are not drawn where they actually stand on the map. This makes them look misplaced relative to the level and the player. They should be drawn at their map position relative to the current view, whatever the scroll offset is.

The wave test already checks that the next wave spawns, that `maxScroll` matches `maxPixelY`, and that the enemy's `posX` lies beyond `stage.breaks[0]`. It never checks where an enemy ends up on screen. Drawing probably ignores, or misapplies, `stage.scrollX`/`scrollY` when turning `posX`/`posY` into screen coordinates. Before changing anything I need to look at `Actor.draw`. At scroll zero the map and screen coordinates agree, so the bug hides until the view has moved.

The test should wait until `scrollX` is above 100, so the offset cannot be zero by chance. It then places the enemy at `scrollX + 88`, the middle of a 176-wide view, and draws it into a fresh 176×208 image. It samples one pixel at x 88, at a height of `posY - scrollY - 20`, which should fall on the body rather than the feet. A fresh image reads as white, so the test asserts that the pixel is not 0xFFFFFFFF. An enemy drawn at raw map coordinates would miss that spot. I also need to check the loop in `EnemyTest` that copies `player.posY` onto the enemy. It probably needs to place the enemy face to face with the player in a way that stays consistent with the corrected drawing.